The fragments are out of step on shared helpers. The weight screen and the food search, weight plot and activities screens build their API URLs from `ApiConfig2`. The profile and setup screens use `ApiUrls` for the same endpoints. Help dialogs are opened through `HelpDialog` in one place and other helpers elsewhere. This split makes the code hard to follow and easy to break whenever endpoints or helpers are reorganised. All fragments should use one consistent set of configuration and dialog helpers, and behaviour should stay the same.

In this fragment, the weight write, current weight, weight history and profile requests all build their URLs from `ApiConfig2`. The fields used are `writeWeightUrl`, `baseUrl` and `profileUrl`, followed by `?apikey=` and the key (with `currentweight.xml` or `history.xml` between `baseUrl` and `?apikey=`), plus `weightkg` for writes. The help menu item calls `new HelpDialog().showLinkHtmlDialog(...)`. Other fragments do the same things under different names: the profile and setup screens read `ApiUrls.profileUrl`, `ApiUrls.baseUrl` and `ApiUrls.saveProfileUrl`. Food search goes through `HelpDialog.showDialog`. The project is being moved onto a single `ApiConfig` holder and a single `LinkHtmlDialog` helper, so these call sites have to follow.

The fix is a plain rename at each call site. Every `ApiConfig2.x` becomes `ApiConfig.x` with the same field name, and the help dialog becomes `new LinkHtmlDialog().showLinkHtmlDialog(...)` with the same title, message and OK arguments. I am not adding a forwarding alias for the old class names. Keeping them would preserve the split this work is meant to remove. The URL suffixes, the `busy` guards and the comma-to-dot replacement in the weight value all stay exactly as they are. Only the qualifier changes.

Other code has to change with this. `ApiConfig` must carry `writeWeightUrl`, `baseUrl`, `profileUrl`, `saveProfileUrl`, `SEARCH_URL` and `xmlBaseUrl` with the values the old holders had. I still need to check that the merged values match. `baseUrl` in particular matters, since callers append paths both with and without a leading slash. The sibling fragments are renamed in the same sweep. A test should confirm that the weight write, history, current weight and profile URLs are built exactly as before for a given key and weight. It should also check that the help menu still opens the link-enabled HTML dialog.